Phones already running the app store their records in a database at schema version 11, which has no change log. After updating, those phones need their database brought up to version 12 with the change log in place, and no patient rows may be lost. Syncing depends on that log, so a missing table would break existing installs.

The only change I'm making to this file is a test. I have to take care of devices that already carry a version-11 database, which has no changes table. The test stores a patient named Mona through a Phone, closes that Phone's database, and reopens the file directly with SQLiteDatabase. It drops the changes table and sets the version back to 11, which recreates what an older install looks like. After that a new Phone opens the same name, "old", and the upgrade path runs.

The test checks three things. The patient row is still readable by its id. The schema info includes an entry whose "table" is "changes". The raw database reports version 12. Dropping one table from a fresh database is simpler than keeping an old schema file around, though it only reproduces the difference in that one table. Whether the upgrade code itself creates the changes table at version 12 without touching existing rows needs checking in the database helper. That code probably also has to handle the case where the table already exists.